The test for an owner editing their post from its menu only checks the harmony and the price. Two other things on the edit screen have no coverage: the venue and the friends tagged in the post. A regression in either could ship unnoticed, so the test should also pick a venue, tag a friend found by searching, and check that both are saved.

Separately, several test classes each keep their own copy of the routine that plays Twitter's authorize web view. Those copies should become one shared routine that login tests and home-screen tests can both call.

Today `theOwnerEditsTheHarmonyAndPriceOfAPostFromItsMenu` signs ann in and publishes a post of hers that names its wine. It opens the edit screen from the post's menu, types a harmony and a price of 12.5, and publishes. It then checks that the stub server's post has harmony "Cheese", a price value of 12.5, and that `EditPostParallaxFragment` goes away. The venue field (`fragment_edit_post_parallax_info_venue`) and the tagged-users field (`fragment_edit_post_parallax_info_users`) are never touched, so nothing checks that their choices reach the server.

To cover them the test needs data to choose from. I'll add a second stub user, bob, and put one venue into the stub server's "venues" list: id 201, name "Le Bar Test", with a Paris address. The venue picker probably reads that list, but I still need to confirm that. After the price, the test opens the venue field, picks "Le Bar Test" and confirms with OK. It then opens the users field, types "bo" into `fragment_search_bar_search`, picks "bob" and confirms. Typing a partial name makes the search itself part of what is tested, not just a list of all users.

Before publishing, I'll assert that the screen's texts contain both "Le Bar Test" and "bob". If the upload check fails, this tells me whether the edit screen ever showed the choices or whether they were lost on the way to the server. After publishing, the post should have venue 201 and a tagged list that equals a one-element list holding bob's id. The name becomes `theOwnerEditsTheVenueHarmonyPriceAndTaggedFriendsOfAPostFromItsMenu`.

The same file also holds a private `authorizeInTheWebView`, with `dialog` and `read` helpers. It finds the `CallbackWebViewDialogFragment`, fetches the page its web view was last asked to load, pulls the redirect out of it, and hands that URL to the web view client. `TwitterLoginTest` has a near copy that waits with `run.waitFor` and scans the fragment manager itself. Another test class seems to carry similar code too. Keeping three copies in step is fragile, so I'll move one version into `Onboarding`, next to the other login helpers, and have every caller use it. I'll base it on `HomeRun`'s waits, because they are bounded and also work while the home header pans. That case matters for the share test here, where the authorize dialog opens over the home screen.

One edge case needs tightening while I move it. The current dialog check accepts the fragment as soon as its view exists. Then `read` runs on `getLastLoadedUrl()`, which may still be null if the web view has not been asked to load anything yet. The shared dialog lookup should also wait for a non-null last loaded URL, so a slow start causes a retry instead of a failure on a null URL.

With the helper moved out, this file drops its imports of `Fragment`, `WebView`, `CallbackWebViewDialogFragment`, the URL and SSL classes, `Duration` and the regex classes. `TwitterLoginTest` drops the same kind of imports. The third class loses its copy and imports `Onboarding` and `HomeRun`, but it still uses `WebView` and `HttpURLConnection` for other things, so those imports stay. The Twitter share test keeps its own checks: exactly one share reaches the server, with network "twitter". Only the authorize step changes to the shared routine.